The function that builds a PDF from an array of image files no longer lines up with the rest of the project. The logging helper it calls and the document and page-size types it relies on now go by different names elsewhere, so this function has to follow them for the build to work. What I want is for PDF creation to keep behaving exactly as it does now: one centred page per regular file, the same encryption, and the same error logging and toast when something fails. Only the calls it makes should change.

Today `createPdfFileFromFileArray` logs failures with `AppLog.logError(e)`, both in the per-image loop and in the outer `Exception` and `Error` handlers. It builds a `com.lowagie.text.Document`, passes it to `PdfWriter.getInstance` with 128-bit standard encryption, and reads its `pageSize` as a `Rectangle`. It then opens the document, and for each entry in `arrImg` that is still a regular file it calls `newPage()`, works out width and height from `right - left` and `top - bottom`, scales and centres the image, and `add`s it.

The logger entry point is now probably `AppLog.e`, so all three logging calls switch to that. The document type becomes `a9.i_2`, and its page size is a `a9.e0_2` read through `i`. Opening, starting a new page and adding map to `a()`, `c()` and `e(...)`, and the rectangle edges map to `a`, `b`, `c` and `i`. The names are unclear to me, so I have to match them by role: width is `c - a` (right minus left) and height is `i - b` (top minus bottom). If I swap these, pages come out mis-sized, and the compiler will not catch it. The `Document` and `Rectangle` imports can go. `Image` and `PdfWriter` stay.

Some things still need a look. `PdfWriter.getInstance` now receives an `a9.i_2`, so I have to confirm it accepts that type. Further down, the centring code still reads `pageSize.top` and `pageSize.bottom` on what is now a `a9.e0_2`. I need to check that those properties exist on that type, or map them too, so they stay consistent with the height calculation. Any code after the loop that closes the document probably needs the same renaming. The non-file guard stays as it is.

A test should build a PDF from a few images plus one entry that is not a regular file. It should check that the page count equals the number of real files, that each image is centred on the page, and that the output is encrypted. It should also force a failure and check that the error is logged through the new logger and that the toast still appears.